Fusion seed combining, when run on several threads, can produce more seeds than the requested target. Threads that pass the "still below target" check at about the same moment each go on to emit a seed, so the results list and the sink get extra entries. The search should stop at exactly the target count, however many threads run.

In the first search loop, a thread builds a FusionSeed and adds it to results unconditionally. Any limit check happens before the add, so two threads can both see room and both add. In the pairing loop, each thread reads done.get() against target and only later calls incrementAndGet. That is a classic check-then-act race: several threads can pass the check and push the count, and the number of emitted seeds, past target. The sink and the progress messages then get more than target entries.

For the results list I recheck the size and add inside a synchronized block on results, and return if the list is already full. A plain synchronized list would not be enough, because the check and the add have to be one step together. For the pairing loop I reserve a slot atomically with getAndUpdate, which increments only while the count is below target. If the new value would exceed target, the thread returns before it builds or emits anything. This keeps d as the correct progress index. Other places that read results probably need a look too, to make sure they also synchronize. A test should run many threads with a small target and assert that exactly target seeds are collected, sent to the sink, and numbered in progress.